The DI provider factories for the reverse-geocode and weather wiring declare a `WeatherSource` type. The module's `provideRevGeoCodeService` actually yields a `network.ServiceGenerator`, so these factories disagree with the module and do not compile. Their declared types should match what the module really provides.

Today `WeatherSourceFactory` imports `forecast.WeatherSource`. Its `provideWeatherSource` and `get()` both claim to return a `WeatherSource`. The value really comes from `module.provideRevGeoCodeService()`, and in `NauticalModule` that method returns a `ServiceGenerator` from the `network` package. The declared type therefore does not match the provided one. The sibling factories have the same mismatch: one imports `weather.WeatherSource`, the other `weathersource.WeatherSource`. The mismatch is in the types, not in the logic. I considered adding a real `WeatherSource` type to bridge the gap, but that would invent a type the module never produces.

The fix is to retype this factory as `ServiceGenerator` and keep the method names and the `module` field. Method names like `provideWeatherSource` are probably referenced from the generated component, so renaming them would break callers. The same change applies to `WeatherForecastFactory`, which now returns `IRevGeoCode` from `provideGeocodeApi`, and to `HubWeatherRepositoryFactory`. The module also needs these providers declared. The component that wires these factories still needs a look. A compile of the DI graph is the key check. A test should confirm that `get()` returns the module's `ServiceGenerator` instance.